The class that stores, opens, persists and removes session uploads is called `SessionManager2`. The name says nothing about its job, and the numeric suffix suggests a leftover duplicate. That makes the upload collector, uploader, recovery task and file cleaner harder to read and harder to search. I want it to have a name that describes its role as the session upload store, used the same way everywhere it appears. No behavior should change.

Today `SessionManager2` is the shared store behind the whole upload pipeline. `SessionUploadManager` creates the single instance and exposes it as `sessionStore`. `SessionUploadCollector`, `SessionUploader` and `FileCleaner` take it as a constructor field, and the upload and recovery tasks pull it off the manager. Callers also use its static helpers `removeFile`, `persist` and `cleanupFolder` directly. In the collector, the orphan-adoption and legacy-directory paths call `removeFile` after `loadContent` and before `ManifestStore.saveUploadManifest`. The server-result path calls `persist` before adding a `SessionRecord`. The field is already named `sessionStore`, so only the type name is out of step.

I'm treating this as a pure rename to `SessionUploadStore`. I'm not splitting or re-scoping the class. The field names and call order already express the right idea, so only the type identifier and its static call sites need to change. I'm leaving the local variable names in the Java tasks alone, such as `sessionManager2` and `store2`. They are cosmetic, and changing them would widen the edit without clarifying much. The KDoc link in the collector's header has to follow the rename, or it will point at nothing.

Everything that references the old type must move at once: Kotlin and Java constructors, field declarations, the `SessionManager2()` constructor call in the manager, and every static call. Any other references probably still need a search across the project. A test only needs to confirm that everything compiles and that the existing collector and recovery behavior is unchanged. For example, an adopted orphan directory should still be removed and its manifest re-saved.